The member session model and the work item bean each answer to several names for the same value. The member index, for example, can be read through getMemberIdx, getUserIdx, getSelfMemIdx, getUserSeq or p(), and there are unclear one-letter setters and an a() accessor. Screens such as the work check, work list, check-in, out-work and over-work dialogs pick names at random, so it is hard to tell which server field a parameter really carries. I want each value reachable through exactly one getter and setter named after its field, with every screen sending exactly what it sends today.

Today the work check fragment reads the session through getCompanyName for the header text, getMemberIdx for mem_idx and getDeptIdx for dp_idx. It fills its WorkItem rows with setDateDt and builds the no-view request's dt from getDay. The UserSession class comment says every name of one value stands over the same field. So these calls work, but they hide that mem_idx, com_idx and dp_idx come from one field each. Sibling screens use yet other spellings: the dialogs use getDepartmentIdx where this fragment uses getDeptIdx. That drift is the cause of the confusion, not any wrong value.

I am keeping one canonical accessor per field, named after the field, and deleting the rest, including a(), p(), C() and q(). The other way the code suggests is to keep the aliases and mark them deprecated, or to make one name the official one in a comment. Either way the old spellings stay usable and keep spreading. Removing them makes the compiler list every call site I have to move. In this fragment that means getMallName for the company label, getMainMemIdx for mem_idx in both the work-list and no-view requests, and getDpIdx for dp_idx. On the row bean, setDate replaces setDateDt and getDt replaces getDay. WorkListFragment, CheckInFragment, OutWorkFragment and OverWorkFragment move the same way, and WorkListFragment's row setters get field names too (setWkIdx, setMemNm, setJiVal, setBuVal).

The risky spot is the bean. I still need to look at WorkItem and confirm that setDate writes the same field setDateDt did, and that getDay returned the same value as getDt. If getDay was a separate field, for example a day number rather than the raw dt string, the no-view request would change what it sends after the year and month text. I have to check that before swapping it. The same goes for getMainMemIdx and getMallName: each must return the field the old alias returned, and in particular getMainMemIdx must hold the memIdx set at login.

Because the rename has to leave behaviour unchanged, a test should fill a session through its setters and check that each request map holds the same values for mem_idx, com_idx and dp_idx as before. It should also check that the header text still shows the company name. For the row bean, it should check that a dt value set on a WorkItem reads back unchanged through getDt. Any other callers of the removed names across the project also need updating, or the build will fail.